The network section of the printer's system info is hard to work with. The objects holding each interface's traffic counters, its addresses and its link details expose only single-letter fields, so code that shows them reads like `networkStats.b` or `networkStats.f` and cannot be checked at a glance. I want these three kinds of data, plus the per-address entries, held in plainly named value types with descriptive fields and sensible equality and printing. The JSON parsing and what the screen shows must stay exactly the same.

Right now `JsonMapper.invoke` switches on `kind`. Case 0 reads the rx/tx bytes, bandwidth, errors and dropped counts through `optNonNegativeLong` and `optNonNegativeDouble` and builds a `NetworkInterfaceStats`. Case 1 collects each address's `family`, address string and `is_link_local` into `IpAddressEntry` objects, freezes the list and wraps it with the interface name and MAC in a `NetworkInterfaceAddresses`. Case 2 reads `driver`, `bitrate` and `tx_queue_len` into a `NetworkInterfaceDriver`. The values are correct. The trouble is downstream: the detail renderer has to reach into fields with unclear one-letter names, and a comment there has to explain that f, g, h and i are the four error and drop counters.

I considered keeping the existing classes and only renaming their fields. But the old names are misleading as well as clumsy. `NetworkInterfaceDriver` also carries the bit rate and transmit queue length, which is really link information, for example for a CAN bus. So I'm introducing small value types in `app.core` instead: `NetworkStats`, `NetworkAddresses`, `AddressEntry` and `LinkInfo`. Each has public final named fields, field-wise `equals` and `hashCode` via `Objects`, and a readable `toString`. The mapper keeps its structure and only constructs the new types. The JSON keys, the non-negative helpers and the freezing of the address list stay as they are.

Several constructor arguments share a type. `NetworkStats` takes eight numeric counters in a row, six of them `Long`, and `LinkInfo` takes two. A swapped argument would still compile and would silently show RX as TX. So I'm keeping the parameter order identical to the current calls: rx before tx for each pair, bytes then bandwidth then errors then dropped, and bitrate before tx_queue_len. Unreported counters stay null, and the new fields are boxed so that null still reads as "not reported". The renderer's "--" fallback and its error/drop sum depend on that. How the sum treats null entries is probably handled inside `Or.q0`, which I still need to check. `NetworkAddresses` accepts a raw `List` in its constructor, which matches what `CollectionHelpers.freeze` hands back.

Beyond this file, `DetailRowRenderer` has to switch from `a`/`b`/`c`/`f`..`i` to `name`, `rxBytes`, `txBytes`, `rxErrors` and the rest, and its other branches need the same change for addresses and link info. Any other users of the old types probably need a look too, and once nothing references the old classes they can go.

A test should feed one JSON object per kind through the mapper and compare the result to an expected instance built by hand. Equality makes that direct. It should cover a stats object with some keys missing, so those fields come back null while the others are in the right slots. It should include an address list mixing link-local and ordinary entries, and skip an entry whose address is absent. It should also check a link object without bitrate or queue length. A renderer-level check that RX and TX bytes land on the correct side would guard against argument swaps.